The system bar styling helper sets and clears window and system-UI flags using bare integers such as 8192, -8193, 67109888, -2147483648, 1024 and 256. Comments try to say what each number means, but a reader still has to trust them or look the values up. That makes the status bar code hard to review and easy to break when someone edits it. I want every one of these flags written under its platform name, so the code explains itself. Status bar colour, light or dark icons and layout behaviour must stay exactly as they are today.

The helper has two paths. One switches status bar icons between light and dark. It reads the decor view's system UI visibility, ORs in 8192 when dark is true and ANDs with -8193 otherwise. The other path styles the bar. It clears 67109888, adds -2147483648, sets the status bar colour, then ORs 1024 and 256 into the existing visibility. A third spot clears 1024 on the window so the status bar shows. The comments already name most of these: 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 67109888 is FLAG_TRANSLUCENT_STATUS together with FLAG_FULLSCREEN, 1024 and 256 are the layout-fullscreen and layout-stable bits. The root problem is only readability. Each value is correct but opaque.

I will write each value under its platform constant. The light status bar bit becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and clearing it becomes its bitwise complement. That is the same value as -8193, but it states the intent. The combined clear becomes the OR of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN. The sign-bit value becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The visibility bits become View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE.

The one trap is that 1024 means two different things in this file. With clearFlags it is the window flag FLAG_FULLSCREEN. In the visibility mask it is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I have to pick the constant that matches each call site, not just its numeric value. I also need a WindowManager import. Comments that only decoded numbers can shrink to the reason behind the call.

These are compile-time constants, so the values written into the window stay the same and runtime behaviour should not move. Lint may now flag SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, since it was added in a later API level than the older flags. I still need to check that the surrounding version guard covers that path. Other classes in the project use the same kind of literals for visibility, layout params and soft input mode. They should get the same treatment so the codebase reads consistently. A useful test would set the light and dark states on an activity and assert the exact resulting visibility and window flags. It should also check that the dark state sets the light-status-bar bit and the other state clears it without touching other bits.